The ToolbarHost method that fragments call to close the navigation drawer is named setTitleResource, even though it sets no title and only closes a drawer on the given side. Callers read misleadingly. Rename it so its name says what it does, with no change in behaviour.

In CollectionsBrowseFragment, onItemChosen and the category-browse handler, when the item id is 0, call setTitleResource(5) on the host activity. In TablistoMenuActivity the implementation just calls drawerLayout.closeDrawer(gravity), and onDismiss calls it with Gravity.LEFT. ContentActivity implements it as an empty method. So the name is wrong: the argument is a gravity, not a resource id, and nothing touches a title. I'll rename the interface method to closeDrawer(int gravity). That matches DrawerLayout's own API, which seems better than inventing a new name or adding a second method and keeping the old one.

Every implementer and caller has to change at once, or the build breaks. That covers the ToolbarHost interface, both activities, onDismiss, and the two calls in this fragment. I'm keeping the literal 5 so behaviour stays the same. I'd probably want it as a named Gravity constant later, but that is a separate step. Behaviour should be unchanged, so a test only needs to confirm that choosing an item still closes the drawer.